Validating the reimbursement (DDR) form crashes when the invoice date field contains text that is not a valid dd/MM/yyyy date. Instead of marking the field as wrong, the validation throws and never reports any of the form's errors. An unreadable invoice date should be treated like a missing or future date: the usual invoice-date error is shown alongside any other field errors, and validation finishes normally. The amount and stamp-duty checks must keep behaving exactly as today. The "standard" policy-check log messages should also be emitted at a normal warning level.

In `validate()` the invoice date is read from `dataFatturaMutable` inside a `let`. A null value goes through the `?: run` fallback and an empty string through the inner check, and both add `ddr_fattura_data_error`. For a non-empty value it calls `sdf.parse(dataFattura)!!` with an Italian `SimpleDateFormat("dd/MM/yyyy")`. The comment already admits the problem: an unparseable string throws `ParseException` out of `validate`, so the `errori` list is never finished and the user sees no field errors at all. A future date adds the date error. Only a parsed past date reaches `controllaPolizze()` and `checkPolizze(dataIns)`.

I want a bad date to count as a wrong date, not as an exception. I'll catch `ParseException` around the parse and turn it into null. Then one condition, `dataIns == null || dataIns.after(now)`, adds `ddr_fattura_data_error`. This also covers the nullable return type of `parse` without the `!!`. I'll catch only `ParseException` and not a broad `Exception`. Any other failure would be unexpected here, and hiding it as a date error would mislead. While I'm in there I'll flatten the null/empty handling into a single `isNullOrEmpty()` check. With that, the null and empty paths share one branch, and the polizze check becomes an `else if` instead of a third nesting level. Behaviour for null, empty, future and valid past dates stays the same.

The amount block has the same `let ... ?: run` shape, so I'll flatten it the same way for consistency. Its logic must not move. Medicines, or a description containing "lenti" (case-insensitive), accept a stamp of 0 or 2 and otherwise add `ddr_importo_bollo_error2`. Elsewhere, an amount above 77.47 requires a stamp of 2, and at or below 77.47 it requires 0. Exceeding `importoMassimo()` adds the max error. Any exception inside, including a failed `numberFormat.parse` or the `impBollo.value!!`, still maps to `ddr_fattura_importo_format_error`. This is a pure restructuring, and I'll keep the body identical.

On edge cases: `SimpleDateFormat` is lenient by default and `parse(String)` can accept a leading valid date followed by trailing text. Strings like "31/02/2024", or a date with extra characters, probably still parse and are not rejected by this change. Tightening that would be a separate decision, and I'm only fixing the crash. The comparison against `Date()` also includes the time of day, and I'm leaving that as it is. An unparseable date does not call `checkPolizze`, which matches the future-date path.

Separately, `controllaPolizze()` and `controllaPresenzaPivaCF()` log through `Timber.h`. That is not a log level I recognise on Timber, and the intent reads as a diagnostic that the default implementation is in use. So I'll switch them to `Timber.w`. Other view models in the module have similar odd logging calls and use-case or domain-model names that need aligning. Those are being adjusted alongside, and I should check that nothing else still calls the old forms.

For tests, the key case is that a non-empty, unparseable date such as "abc" makes `validate()` complete and report `ddr_fattura_data_error`, with no exception. Null and empty dates should give the same error. A future date should give the error and not call `checkPolizze`. A past date with `controllaPolizze()` returning true should add whatever non-zero code `checkPolizze` returns. For the amount, I'd pin the 77.47 boundary both ways, the medicines/"lenti" stamp rule, the max-amount error, and the format error for an unparsable amount. That confirms the flattening changed nothing.